When the course area data is reloaded, the question pager keeps showing the old exercise and exam list pages. The new data is not reflected even though the adapter receives it. After a refresh, the pager should show freshly built pages for the new areas. Any references the adapter keeps to the exercise and exam list pages should point at the pages currently on screen, not stale ones.

setNewData replaces courseAreaBeanList, clears mFragmentList and builds new UserQuestionExerListFragment and UserQuestionExamListFragment instances. The pager still ignores them. FragmentPagerAdapter tags each fragment it attaches by item id, and getItemId defaults to the position. On instantiateItem it finds the existing fragment by that tag and reattaches it without calling getItem again. Also, getItemPosition defaults to POSITION_UNCHANGED, so notifyDataSetChanged keeps the old items. The adapter also has questionExerListFragment and questionExamListFragment fields, probably set when the list is first built. setNewData never updates them, so callers using them would talk to fragments that are no longer shown.

I'll return POSITION_NONE from getItemPosition so every item is rebuilt. I'll also make getItemId return a running baseId plus the position, and bump baseId by the old list size on each setNewData. The new pages then get ids the FragmentManager has not seen, and getItem is called. Keeping the position-based default ids with POSITION_NONE would still match the old tags and reuse the old fragments. Removing fragments through the FragmentManager by hand would be more fragile. Old fragments stay detached under their old tags, which is acceptable. In setNewData I'll also assign the two fields as each page is created. The caller probably still needs to call notifyDataSetChanged, which is worth checking. A test should load data, call setNewData with different areas, and confirm the visible pages and both fields are the new instances.